The update downloader can only be reached comfortably from Kotlin. Callers that need a plain static entry point, like the other update code now being exposed the same way, have no clean way to call it. Its error construction also relies on Kotlin named and default arguments. The download must be directly callable, and every failure must state its cause and checksum flag explicitly, with no change in behaviour.

FileDownloader is an internal object whose suspend download function is an instance member of the object singleton. It throws ApkIoException in three places. On a non-2xx response it passes only the message. In the generic Throwable catch it passes the message and the cause. On a SHA-256 mismatch it uses the named argument missingChecksum = true. UpdateChecker is being changed the same way: its scope and state get @JvmField, and fetchUpdateInfo becomes a @JvmStatic function. So I mark download with @JvmStatic to give it a static entry point as well.

For the exceptions, I pass all three arguments by position instead of relying on defaults and names. That is message, then cause (or null), then the missingChecksum flag. The ApkIoException constructor probably has to be called with the full argument list from now on, and I still need to check that. The values must stay as they are now. The HTTP status error gets null and false. The wrapped error keeps its cause with false. The checksum mismatch gets null and true. A test should pin down that flag: true only on the SHA mismatch, and false for a bad HTTP status and for a wrapped I/O failure.